Tapping "previous" on the playback notification does not move the floating player back a chapter. A user listening to chapter 102 of a book expects the floating window to switch to chapter 101 when they press it. The button should work reliably for anyone who has the app open. Until then the notification controls feel broken.

Today `AppApplication.onCreate` only starts MMKV and the toasts. `ActivityManager` is never given the application, so it probably does not track open screens. My reading is that the `ACTION_PREV` path through `PlaybackBroadcastReceiver` needs that tracker to reach the current screen and the floating window, so the press is quietly dropped. I still need to check the receiver code to confirm this. I could start the tracker inside the tabs screen or the receiver itself. But the broadcast can arrive at any time, and only application start guarantees the tracker already knows every open screen. The tracker touches no third-party SDK, so it can safely start before privacy consent, next to MMKV and the toasts. I will update the class comment to list it.

The test should use the real flow. It logs in a new user and saves study progress at chapter 102 of book 1. It then opens the tabs and waits until `FloatWindowWidget` reports chapter 102. Next it sends the receiver an explicit intent with `ACTION_PREV` and awaits chapter 101. This pins down both the startup wiring and the previous-chapter behaviour.